The Pigeon channel setup for ShortcutApi, and its sibling API classes, builds its channels and codec out of types and methods with unclear names: `xq.b_2`, `xq.i_2`, and calls such as `e(...)` and `a(...)`. It should use Flutter's standard plugin messaging API instead, as its `BinaryMessenger` usage already does. That keeps the code readable, lets it be maintained like ordinary Pigeon output, and lets it be checked against the documented Flutter embedding. Behaviour must not change. Each channel name, codec, background task queue and reply path must stay exactly as it is today.

Right now `ShortcutApi.setUp` registers three channels: `createOrUpdateShortcut`, `hasShortcut` and `isRequestPinShortcutSupported`. It does this through a generic type `b_2<Object>`, imported from `xq`. `getCodec()` is typed as `xq.i_2<Object>` but returns `ShortcutMessages.ShortcutCodec.INSTANCE`. Handlers are installed with `channel.e(...)`, cleared with `channel.e(null)`, and answered with `reply.a(wrapped)`. `BinaryMessenger` and its `TaskQueue` already come from `io.flutter.plugin.common`. So the file mixes the documented embedding API with names whose meaning I can only infer from how they are used.

From that usage, `b_2` behaves like `BasicMessageChannel`. Its constructor takes the messenger, a name, a codec and optionally a task queue, and it exposes a handler setter. `i_2` sits where `MessageCodec` would. `e` acts as `setMessageHandler`, and `a` on the reply acts as `reply`. I'll swap these for `io.flutter.plugin.common.BasicMessageChannel` and `MessageCodec` and keep everything else as it is. I'm not wrapping the unclear types behind an adapter, and I'm not regenerating the file with a different structure. A straight substitution keeps the diffable shape of Pigeon output and adds no layer. It also leaves the lambdas, the `wrapped` map and the error handling through `ShortcutMessages.wrapError` untouched. The codec classes themselves should probably be checked to confirm they actually implement `MessageCodec<Object>`, since `getCodec()` will now declare that type.

There are a few details to keep straight. `createOrUpdateShortcut` uses the four-argument constructor with `taskQueue` from `makeBackgroundTaskQueue()`, so it must still run on the background queue. The other two use the three-argument form. In `createOrUpdateShortcut`, the reply is sent from the `success` callback, and separately from the catch block when the call throws synchronously. That one-reply-per-path structure has to survive. In `hasShortcut` and `isRequestPinShortcutSupported`, the single `reply.reply(wrapped)` after the try/catch covers both result and error. A null `api` must still clear the handler with `setMessageHandler(null)`.

The same substitution applies to the other Pigeon setup classes: `SystemClockApi`, `GlobalEventBusSenderApi`, `MediaMetaInfoApi` and `StatisticsApi`. Each has identical `b_2`/`i_2`/`e`/`a` usage. `MediaMetaInfoApi` also has an `error` callback that replies, and it uses a task queue too. Once these files are converted, any remaining references to the `xq` names elsewhere in the project still need a look.

A test should pin down several things. With a mocked `BinaryMessenger`, setting up with a non-null api registers a handler on each exact channel name, and the background queue is used only for `createOrUpdateShortcut`. A message produces exactly one reply, whether it succeeds or throws. Setting up with a null api clears the handlers. `getCodec()` returns the same codec instance as before.